The ImageView that gets passed through the app-list download chain is named `iconView`. In fact it is the "not downloaded" marker, which is hidden once the APK is on disk, so the name misleads readers. The naming should reflect what the view is, consistently across the click, download and ready classes.

In `AppReadyTask.run()`, the view held as `iconView` gets `setVisibility(View.GONE)`, and the comment there says it is the "not downloaded" marker. It is not the app's icon. The same view is handed from `AppClickListener` to `AppDownloadTask`, then to `AppDownloadCallback`, and finally to `AppReadyTask`. Each class names it `iconView`, so anyone reading a single class could think the app's icon disappears after a download. `AppReadyTask` also uses the generic constructor parameters `imageView` and `linearLayout`.

I'll rename the field and constructor parameter to `notReadyView` in all four classes and rename `linearLayout` to `itemLayout` so it matches its field. Renaming only in `AppReadyTask` would leave the chain inconsistent. This is a pure rename: the behaviour stays the same, and so do the argument order and the listener installed on `itemLayout`. Whatever code builds `AppClickListener` (probably `AppPane`) still needs a look to check that the argument it passes really is the marker view. There is nothing new to test beyond confirming that the marker still hides after a download.